The add-goods screen has several rough edges. Typing a non-integer unit conversion rate (for example "1.5") crashes the save instead of showing a message. When an existing product's type name no longer matches any type in its category, the type field keeps a stale value from elsewhere. Reloading the navigation list can leave old categories mixed into the new ones. When the server list is unavailable, the screen falls back to the wrong default category set. Each of these should behave predictably.

In the save handler, an empty exchange count defaults to 1 and a value of zero or below is rejected with a toast. But the value goes straight into Integer.parseInt, so a decimal or other non-integer text throws NumberFormatException and crashes. I'll catch that exception, show a toast saying the conversion rate must be an integer, and return before anything is saved. This matches how the existing positivity check already reports errors. A test should cover empty input (treated as 1), "0", a negative value, "1.5", and a valid integer.

When product data is loaded, typeData and add_goods_type are matched against initbusScope3 by name. If no name matches, they keep whatever they held before, which may belong to another category. Before the matching loop I'll set both to the first entry of initbusScope3, so a miss falls back to the category's first type, and I'll update the comment to say so. This assumes initbusScope3 is not empty at that point, which I still need to confirm. A test should check that an unknown type name selects the first type of the category.

In the navigation-list callback, categories are probably appended to categorys. If it already holds entries, for example ones built from the cached list, they would be duplicated. I'll reset it to a new list right after caching the JSON. Finally, useOldNavigationList sets categorys to SaleContacts.initotherType(), but the categories this screen needs are the business-scope list, so it should use initbusScope2().